Several static helpers in Menu_main have names and parameters that are misspelled or say nothing about their purpose. addstart sounds like "add start" when it opens the store page to rate the app. myApp does not say that it opens any URL. showMessagBut is misspelled. Parameters such as text_count and tit_je do not describe what they carry. Anyone reading or calling these helpers from the activities has to open the bodies to learn what they do. The helpers should have clear, correctly spelled names that match their behaviour, and every behaviour should stay exactly as it is now.

Menu_main holds static helpers that the activities call. nav_send builds a mailto URI whose subject is the app name, then " >> ", then its second argument, and opens it with ACTION_VIEW. Its comment notes that an empty value leaves a trailing " >> ". addstart tries the market:// details link for the package and catches ActivityNotFoundException. myApp opens any URL with ACTION_VIEW. missing_words shows a dialog titled by its second parameter. showMessagBut shows a long toast at the bottom end. Nothing here is broken. The names are the problem: text_count carries a subject suffix, not a count, and tit_je is unclear.

I'll rename the helpers to add_star (this matches the add_star button in Tools), openUrl and showMessageBottom. I'll rename the parameters to subjectSuffix and title and update nav_send's comment to match. I'm not merging or restructuring the helpers. Keeping this a pure rename keeps the risk low, and the empty-suffix behaviour of nav_send stays exactly as the comment describes. Because the methods are static and package-visible, every caller has to change in the same step. Tools calls addstart once and myApp twice (developer page and privacy policy). MainActivity calls showMessagBut for the empty-text and no-network cases. I'll also give the unclear locals m12 and m13 in SettingsActivity.speech clearer names, quarters and rate, and update the worked-example comment there to match. The arithmetic stays the same.

A search for the old names should come back empty so nothing fails to compile. No behaviour changes, so a test only needs to confirm that each renamed helper still fires the same intent or toast. For nav_send, the mailto subject should still end in " >> " when the suffix is empty.